The flight list's search filter changes shared adapter state from the background thread that does the filtering. It sets the stored query there, and on an empty query it clears and rebuilds the full flight list there. Meanwhile the UI thread reads that same state to display and refresh the list. When a search or a cleared search overlaps a data refresh, the list can show the wrong flights or be rebuilt from a half-updated state. Searching, clearing the search and refreshing should always leave the list consistent with the current query and settings.

In the adapter's Filter, performFiltering runs on a worker thread. It writes FlightsAdapter.this.query directly there. On an empty query it also sets query to null, clears all and refills it from getFlights(). publishResults then runs on the UI thread: it clears current and fills it from the results, or from all when the result is null. The UI thread reads query, all and current all the time. The observer set up in the constructor rebuilds both lists from getFlights() on every notifyDataSetChanged(), and getFlights() applies the stored query. So the worker thread mutates state the UI thread is iterating or rebuilding at the same moment. That is the race.

I want performFiltering to do pure work only: compute a result from its inputs and touch nothing shared. For a non-empty query it filters a fresh copy of all with filter.toString(), rather than passing all and the stored query. If all is a Vector, the copy constructor probably takes its lock while copying, but a copy taken during a UI rebuild can still be stale. That is acceptable because the UI thread rebuilds again afterwards. Every write moves into publishResults. It sets query to filter.toString() when there is a result, or to null when there is none. On a null result it also clears and reloads all from getFlights() before copying all into current. Because query is already null at that point, getFlights() no longer filters by text. The null check is sufficient, because a result only exists when filter is non-null and non-empty. Locking every access would be the other option, but confining the writes to the UI thread is simpler and matches how Filter is meant to be used. The constructor comment has to say that publishResults, not performFiltering, sets the query.

A test should pin down two things. After a search is published, later refreshes keep applying that query. An empty search restores the full list and clears the stored query. Both should hold even when the data refreshes in between.